The editing screens hide and show panels with bare numbers passed to setVisibility, such as 8 for the effect panel. That is hard to read and easy to get wrong. These calls should say which visibility they mean by name, with no change in behaviour.

In ToolbarClickListener3, the filter branch rebuilds the filter list from BitmapEffects.colorAdjustments. It then hides ll_effect with setVisibility(8) and resets the hue, brightness and saturation seek bars to 50. The 8 is the integer value of View.GONE, but a reader has to know that by heart. The same literal pattern appears in the collage and thumbnail listeners. In one of those files a comment even had to explain that 0 means VISIBLE and 8 means GONE.

I'm replacing the literal with View.GONE. This is the Android constant that setVisibility documents, so it is clearer than a local constant or a comment. The file already uses View for View.OnClickListener, so it likely needs no new import. The behaviour is identical because the value stays GONE. It is not INVISIBLE, so the panel still frees its layout space. Other listeners get the same treatment. The check is that ll_effect still ends up GONE after the filter branch runs.